The product detail screen is only half wired. It imports its list adapter from a package that does not hold the real adapter. Its view model is requested through the stock application factory, which probably cannot build a product detail view model that needs a product id, a manufacturer id and a context. The "add to favorites" button does nothing, and the screen ignores changes to combinations, the cart, favorites, errors and login status. The screen should build its view model for the product it was opened with, react to those updates, and let users toggle a favorite.

Right now ProductFragment pulls BrandAdapter from a bare `adapters` package. The adapter now lives in `com.zalritia.app.adapter` as a Groupie GroupAdapter with an `indexOf` helper, so the import has to point there. The view model is obtained with `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. That factory builds view models from an Application alone. ProductDetailViewModel's constructor takes `(Long productId, Integer manufacturerId, Context)`, so the stock factory probably fails when the screen opens. I need a factory that knows about the fragment and can pass the product's id through. The screen's action handler already switches on an integer kind, so I'll take the factory from `ProductFragmentAction(this, 4)` and cast its result to `ViewModelProvider.Factory`. That fits how the other handlers are dispatched. I'm not adding yet another standalone factory class.

The rest of the screen's behaviour belongs in the shared handlers in `app.products.internal`: ProductActionListener for clicks and ProductResultCallback behind ObserverAdapter for LiveData. Those handlers need to reach into the fragment, so the fragment exposes what they touch. That covers the `isFavorite` flag, an `expandedGroup` and `pendingGroup` for the reviews and option sections, and read-only views of the current product, the selected options (backed by `favoritesMap`) and the adapter. It also covers `refreshData` and `changeQuantity`, which forward to `setLoading(false)` and `adjustQuantity`. Some handlers are Java, so binding access and `updateSelectedCombination` also go through `@JvmStatic` companion functions.

In view setup I attach the favorites button listener with kind 3. I observe `combinationsLive`, `cartLive`, `favorites`, `errorLive` and `loginStatus` on `viewLifecycleOwner`, so observers drop off when the view is destroyed and don't pile up on re-entry. `combinationsLive`, `cartLive` and `errorLive` are now typed fields on ProductDetailViewModel. `favorites` and `loginStatus` are probably inherited from SessionViewModel, and I still need to confirm they exist there with the types the callbacks expect. The kind numbers given to ObserverAdapter and ProductResultCallback must match each other and the handler's branches.

Edge cases start with an absent product. `product` is null when the argument is missing, and the view model comment says a null productId sends no product-scoped requests, so the factory must cope with that rather than throw. Error and logged-out updates must not leave the loading state stuck. A test should open the screen with a product and check that the view model is created with that id. It should tap favorites and see the flag and request change. It should push values into cart, error and login status and check the visible result. It should also open the screen with no product argument to confirm nothing crashes.